The hotel order screen uses one-letter local and parameter names in two places: the intent that opens the tenant picker when a guest row is tapped, and the argument of the method that displays loyalty points. These names make the code harder to read and review. Give them descriptive names. Behaviour must not change: the same extras, request code and score text should result.

In the income adapter's item click handler, the intent for CustomerActivity is held in a variable named `i`. It carries the selected tenants under "select", the room count parsed from `mTvNum` under "size", and "add" under "flag", and it is started with request code 0. In `showScore`, the `Score` argument is named `s`. It feeds the `score` field, which drives both the title text and the currency text computed as score divided by `FilterOptions.filterIndex`. Neither name says what it holds, and `i` is easy to mistake for a loop index.

I am renaming `i` to `intent` and `s` to `scoreInfo`. I am avoiding `score` for the parameter because it would shadow the field `score` that the method assigns. The renames are local to each block. `showScore` keeps the same signature type, so callers such as the presenter need no change. I am not touching the extras, the request code, the number parsing or the formatting. There is no new logic to test. A quick check that the picker still opens with the same extras and that the score line renders as before is enough.